The VIP room fragment should build again and read clearly, without changing what users see. Today it wires pull-to-refresh through short, unclear method and type names on `SmartRefreshLayout` that do not read as that library's public refresh API. It also types its render method against a generic form of `StateData` that the VIP room view model does not use. It also reads a room creator's id as if the creator could never be null. Pull-to-refresh, loading, error and exposure tracking should work exactly as they do now.

Right now the fragment registers its refresh callback with `.a(d { ... })` and ends the refresh with `.b()` on the `SmartRefreshLayout`, importing `d` from `com.scwang.smartrefresh.layout.b`. I can't tell what those names mean by reading them. I'll use the library's readable API: `setOnRefreshListener` with `OnRefreshListener` from the `listener` package, and `finishRefresh()` in both the data branch and the error branch of `renderState`. The gift contributor fragment is getting the same treatment, so the two screens stay consistent.

The second problem is the state type. `VipRoomViewModel` exposes `MutableLiveData<StateData>` and builds it as `StateData(loading, list, error)`, with no type parameter. `renderState(data: StateData<List<LiveItem>>)` therefore doesn't match, so it becomes `renderState(data: StateData)`. I still need to check that `StateData.data` is typed so that `showList(data.data)` accepts it after the null check. The branch logic stays as it is: loading only while `showLoading`, then data, then error.

Third, `LiveItem.creator` is nullable. The view model pads the list with `LiveItem("",0,"", null,0,0,0)` placeholders, so `it.creator.id` inside the exposure `map` is wrong. The preceding `filter` already drops items with an empty `liveId` or a null `creator`. Kotlin's smart cast doesn't carry from one lambda into the next, though, so I'll write `it.creator!!.id`. The filter guarantees it holds. I could fold both steps into a `mapNotNull`, but the comment there says the tag is set by index in the unfiltered list. Restructuring risks changing that indexing, so I'll keep the filter-then-map shape.

A test should pin down four things. Pulling to refresh calls `loadMineVipRooms`. Both a data state and an error state end the refresh. A loading state with no spinner, no data and no error changes nothing. The placeholder items, with an empty id and a null creator, never reach `TrackVipRoomExposure`, so the non-null assertion can't throw.